The base fragment and adapter classes have moved to a new contract. The binding hook is now named createBinding, page names come from a getPageName function, and an adapter's items are read through accessor methods instead of being a mutable list. This fragment still uses the old names and no longer compiles. It needs to match the new contract while keeping its behaviour.

This fragment overrides inflateBinding to build FragmentReduceWeightClockInBinding. When viewModel.days emits null, it clears the list by calling daysAdapter.items.clear(). It already uses the function form of getPageName. The base contract now expects createBinding, and the adapter probably no longer exposes its items as a public mutable list. I will rename the override. For the null case I will call updateItems(emptyList(), true), the same path the non-null branch already takes.

Calling clear() directly also skipped whatever refresh the adapter does inside updateItems, so routing the empty list through it likely keeps the visible list consistent when data disappears. The other fragments that subclass these bases need the createBinding rename too, and some need more: pageName becomes getPageName, onClick becomes onItemClick, itemClickListener becomes setItemClickListener, and items becomes getItems(). A test should check that a null emission leaves the adapter empty and the RecyclerView showing no rows.